The start example lets me drive the app from standard input, but some real use is out of reach. I cannot drag an item in a reorderable list, such as the record types in the types sheet, and I cannot answer the system's notification-permission dialog that the app raises at start. Notifications also count as on from the beginning, which a real device does not do. On top of that, a screen sometimes prints before a server answer has arrived. I want to reorder lists, allow or deny permission requests, and only see screens that have settled.

Today StartExample reads lines like "tap", "hold", "type", "back", "place" and "tapwidget" and dispatches them to ScreenNode or to its own widget helpers, then calls show. show idles the main looper and polls up to 300 times, 10 ms apart, while a ProgressIndicator is on screen, ToastManager.loadingState is set, a GlanceSnapshotManager refresh job is running, or a placed widget prints empty. Nothing in the harness touches permissions. Under Robolectric, notifications start out enabled, so the app's request at start is never seen for what it is on a device.

Reordering comes first. The types sheet now moves a dragged type through ItemKeyLambda, and ScreenNode.move(text, index) drives that; the new types-sheet test in HomeScreenTest already calls it. So "move N TEXT" only has to parse the index from the second word and the text from the rest, and call ScreenNode.move with the text first and the index second. The usage line has to list it too, and so does the class comment.

For permissions I want to behave as the system does, not reach into the app. In run, before MainActivity is built, I switch the NotificationManager shadow to notifications disabled. Then "allow" or "deny" reads shadowOf(activity).getLastRequestedPermission(). On allow it grants the requested permissions on the application shadow and turns notifications back on. In both cases it builds a result array filled with GRANTED or DENIED for each requested permission, and it calls onRequestPermissionsResult with the request's code. I keep the last answered request in a field and compare by identity, so that a second "allow" with no new request returns false and prints the usual "nothing on the screen" note, instead of granting twice. show also prints a line naming the pending permissions whenever the last request is not the answered one. Without it the user would not know a dialog is waiting.

The harder part is settling. After a grant, push registration and other requests go out over the network, and the answer comes back on another thread. It may show no progress indicator at all, so the old conditions can let the screen print too early. Checking only the HTTP dispatcher's runningCallsCount on RequestRepository's client is not enough either. Between a call finishing and its result reaching the main looper, nothing is running, yet the screen is still about to change. So I restructure the loop. I keep the same loading conditions. When loading, I do the full idle; otherwise I only idle the main looper so that posted results land. The loop sleeps 20 ms and compares the printed screen to the previous print. A counter of still rounds resets when anything is loading, a call is running, or the screen differs. The loop ends after 15 still rounds, after 300 rounds at most, or when the activity finishes. That keeps the upper bound finite while no longer trusting a single quiet poll.

Edge cases: a request with several permissions gets one result per entry. Deny leaves notifications off, as on a device. A dialog raised by an activity started over the app is outside what I cover here, because I read the request from the main controller's activity. Reaching into client.client and the dispatcher couples the harness to RequestRepository's field layout. That still needs a look if the repository changes.

What should be pinned down: the types-sheet test shows that moving the last type to index 0 puts it first once sorting is done. The start test for the notification permission should see a request, and a grant should start push. In the example itself, "allow" must answer only once per request, and the pending-request line must disappear after an answer.